On the search screen, clearing the search leaves old results visible. Loading more can fetch pages for whatever text is now in the box rather than the original query. A failed load-more leaves the footer spinning and skips a page. Results should stay consistent.

When the search is cleared, the listener empties searchBookList but never tells the adapter, so the list keeps drawing stale rows until some later refresh. Notifying the adapter right after the clear fixes that. In the success path, currentCondition is overwritten with et_search's current text when the response arrives. If the user edits the box while the request is in flight, later onLoadMore calls page through a different query than the one shown. I'll drop that assignment so the condition stays the one the search began with. I still need to confirm that currentCondition is set when the search is issued, including in summer mode.

In the handler, the default branch ignores failures. For requestTag 1042 during a footer refresh, index has probably already been advanced. So on failure I'll step index back by one and call loadMoreComplete, which stops the footer and lets a retry request the same page. A test should fail one load-more and check that the footer stops and the retry asks for the same page.